Calling log(Level, Throwable) on the same ELogger from several threads at once can garble or mix stack traces. All those calls write into one shared buffer and stream on the instance. Each trace should be captured and logged whole, with no interleaving from other threads.

The ELogger instance keeps one ByteArrayOutputStream, baos, and one PrintStream, ps, and reuses them for every log(Level, Throwable) call so they are not allocated per trace. The trace is printed into baos through ps and then logged as one string at the given level. Nothing keeps two threads from doing this at the same time. One thread's trace can land in another's buffer contents, or the buffer can be reset while another thread is still reading it. The shared state is the cause, not the logging itself.

I could allocate a fresh stream for each call. That would give up the reuse the field comment describes. Making the method synchronized on the instance keeps the reuse, and the whole write-then-log sequence becomes one step per trace. I need to update the field comment to say so. Any other method that touches baos or ps probably needs the same lock, so I should check for one. A test should fire concurrent log calls with distinct throwables and check that each logged message holds exactly one complete trace.